On the article page, several things go wrong for a signed-in user. After posting a comment or a reply, the comment list below the article often does not show the new entry until the article is reopened. When the page reloads an article the user has already liked, the like count shown is one higher than the server's. The page can also bind rows to the wrong content while scrolling. The page should show exactly what the server holds: new comments appear at once, and like counts match the server after a reload. Automated tests will read these values back.

When a comment succeeds on a non-Vertu page, the code calls delegateAdapter.notifyItemChanged(4). That refreshes one fixed row in the combined list. The comments live in commentAdapter, which owns many rows, so a single hard-coded position can't rebind the list. It also breaks whenever the sections above it change size. I'll notify commentAdapter directly with notifyDataSetChanged. That covers a new top-level comment and a reply nested under an existing one. The Vertu path keeps calling refreshVertuAdapters.

The article-like method treats likeFlag "1" as "add one to the shown count" and "2" as falling back to a previous count. The same method also runs when the page refreshes from the server, when refreshAdatper is set. In that case the count view already holds the server's number, so adding one inflates it. The "2" branch can overwrite it with a stale lastCount. On refresh I'll still set the liked or unliked icon but leave giveupCountView alone. I'll guard both branches, not only the "1" branch. The blank or "null" count still becomes "0" for the user-initiated toggle.

The DelegateAdapter is built with hasConsistItemType true, so view types are shared across sub-adapters. The detail, titles, comment header and comment list adapters all report view type 0. They therefore draw from the same recycled pool, and one adapter can be handed another's holder. Passing false gives each adapter its own types. The pool's limit of 5 for type 0 probably needs a look once types are split.

Tests should pin down three things. A comment and a reply appear in the list, and the comment count updates. Reopening the article shows the server's comment and like counts unchanged. Comment hearts toggle correctly on the server.